The image detail screen without a map can crash in two ways. The rename flow can hit a null label-edit dialog when it tries to dismiss it. The dialog can also outlive the activity and leak its window after the screen is closed. The screen should close and rename files cleanly, without crashes or leaked windows.

After a successful rename, the code logs the new path and updates `fileNameNoExtension` and the title on `binding.parentLayout`. It then calls `editLabelDialog.dismiss()` unconditionally before assigning `imageFile`. The field is probably created lazily when the user opens the edit flow, so it can be null at that point. Any rename path that runs without the dialog then throws and skips the `imageFile = newFile` update. A null guard around the dismiss fixes this. I keep the rest of the success branch as it is, so the title and `imageFile` always update.

Separately, if the user leaves while the dialog is showing, the activity is destroyed with a window still attached. I add an `onDestroy` override that dismisses the dialog if present, nulls the field to drop the reference, and then calls `super.onDestroy()`. Tests should cover a rename with no dialog created and destroying the activity while the dialog is open.